Several classes keep their state and key logic private, so unit tests cannot set up or check that state. This includes the location/consent service object, the org chart and location fragments, the action centre activity and the company info activity. Tests cannot seed preferences, the current activity or the consent config, and cannot call the landing-page, shift and dialog routines directly. The only way in is to drive the full Android flow, which is slow and brittle. These members need to be reachable from test code so that focused tests can be written. Runtime behaviour must not change.

In MALocationService, the state the location and consent flow depends on is private. That covers `preferences`, `location`, `baseActivity`, `consentConfig` and `viewModel`. The routines that do the interesting work are private too: `initLocation`, `updateLandingPageFlag`, `restoreDefaultSettings`, `showOffLocationDialog` and `applyOffShiftSettings`. A test cannot hand the object a fake SharedPreferences or activity. It cannot call, say, `applyOffShiftSettings` in isolation to check how it reacts to the stored "APP_LAUNCH_MODE". The fragments and activities in the same effort have the same problem: OrgChartFragment's `selectedUser`, `colleagueId` and `loadReportees`, LocationFragment's `buildList`, and CompanyInfoActivity's `setPageTitle`.

The least invasive fix is to drop the `private` modifier on exactly the members tests need. That makes them public like their neighbours, such as `alertDialogBuilder` and `isCheckBellCompleted`, which are already public. I could use reflection in the tests, but that ties tests to names as strings and breaks silently on renames. I could use `internal` or `@VisibleForTesting`. Either would document intent better, and I may revisit that. For now, plain visibility keeps every touched file consistent with the fields already exposed. No logic changes, only access.

There are some edge cases to keep in mind. `baseActivity` and `viewModel` stay `lateinit`, so a test reading them before assignment still throws. `restoreDefaultSettings` still guards with `::baseActivity.isInitialized`, and that check keeps working inside the object. MALocationService is a singleton, so anything a test assigns persists across tests. Tests have to reset `preferences`, `consentConfig` and `location` themselves, or results will leak between cases. Exposing setters also means production code could now mutate this state, so callers outside tests probably deserve a quick look later.

Tests should pin down the following behaviours. `restoreDefaultSettings` clears "APP_LAUNCH_MODE" to an empty string only when a base activity is set. `applyOffShiftSettings` branches on the stored launch mode. `showOffLocationDialog` falls back to "en-US" and makes no repository call when no base activity instance is alive. For the fragments, tests should check that `loadReportees` sets `currentSibling`, and that LocationFragment's `buildList` stops the refresh indicator and hides the progress bar.